The view lookups across the app still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(LinearLayout) bar.findViewById(...)`. The SDK we build against infers the view type from the assignment, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings and make binding blocks harder to read. Please remove the unnecessary casts in the map screen and in the other activities and custom views that do the same thing. Nothing should change at runtime, and everything must still compile.

The map activity binds dozens of views with explicit casts. Examples are `(TextView) findViewById(R.id.bottom_sheet3_name)` in the detail-refresh code, `(MapView) findViewById(R.id.activity_map_mapview)` in `initMapView`, the long run of `(LinearLayout)` and `(ImageView)` casts in `initView`, and `(SimpleDraweeView) view.findViewById(...)` inside the banner holder's `createView`. Some are nested and parenthesised twice, such as `mBottomBar = ((BottomBar) findViewById(...))`. The casts do no work. Both `Activity.findViewById` and `View.findViewById` are probably the generic `<T extends View> T` form on our compile SDK. With that form the compiler infers `T` from the target type, whether that is a field like `mWeather` (a `StrokeTextView`) or a local like `TextView typeTv`.

These casts were required when `findViewById` returned `View`, and the generic signature makes them unnecessary. The fix is mechanical: drop the cast wherever the call result goes straight into a typed variable or field. I could switch to view binding or to a binding library instead, but that is a much larger change across layouts and would alter how views are reached. The code already keeps its own fields and locals, so removing the casts keeps the structure exactly as it is.

The edge case that needs care is a call with no target type. Without an assignment, `T` can only be inferred as `View`. So `findViewById(R.id.bottom_sheet1_order_num).setVisibility(View.GONE)` can lose its cast, because `setVisibility` lives on `View`. The order-badge code that calls `setImageResource` on `R.id.bottom_sheet1_order_bg` is different. That method belongs to `ImageView`, so I keep the `(ImageView)` cast there. Otherwise it would not compile. I need to check every remaining chained call the same way. If the method is on `View`, the cast goes; if it is on a subclass, the cast stays.

Assignments to previously declared variables also rely on inference. The message-center badge assigns `m = findViewById(...)` in both branches. That works as long as `m` is declared with a concrete type, probably `TextView`, so I should confirm its declaration. Multi-line declarations such as `TextView collection1name =` followed by the call on the next line also infer correctly.

Behaviour stays the same. The generic method still performs a checked cast at the assignment site. So if a layout id ever points at the wrong widget type, we still get a `ClassCastException` where we would have before. The only thing removed is source noise. The same cleanup applies to the berth, search-location and rules activities, and to the custom views `AwesomeBar`, `BottomBar`, `UnsensePay` and `BigMarker`. Those views call `bar.findViewById` or `view.findViewById` on the inflated root, which is also generic. Lines that already assign to a plain `View`, such as `mTab1Line`, need no change. Further files probably carry the same pattern and get the same treatment.

There is no new logic to test. The real check is that the project compiles cleanly with fewer redundant-cast lint warnings. After that, a quick pass over the map screen should confirm that the bottom sheets, order and message badges, the traffic toggles and the park-detail sheet still bind and update as before. If there are instrumentation tests that launch these activities, running them is enough to show that inflation and binding behave the same.